In MainRun, the two loops over result_jsonArray name their elements with the fully qualified org.json.JSONObject, which is noisy and out of step with a short type name. I want the simple name used, with identical behaviour: same scores read and the same maximum-score selection.

Right now both loops over result_jsonArray fetch each element with getJSONObject(i) into a variable typed as the fully qualified org.json.JSONObject. The first loop reads "score" with getDouble and compares it against maxscore. The second reads "score" again and relies on exact equality with maxscore, which is fine because maxscore is copied from one of those same values. The qualified name adds clutter but changes nothing about that logic, so I only shorten the type to JSONObject in both loops and leave the score handling alone.

The one real risk is name resolution. The short name must bind to org.json.JSONObject, probably through an existing import alongside whatever supplies the array type. I still need to check the file's imports. If no matching import exists, or a JSONObject from another library is imported, the code will not compile. No test needs new behaviour. The existing path that picks the highest-scoring entry should still compile and return the same result.